The calendar SettingsViewModel and its sibling view models validate constructor arguments through c0_2.q0, a helper whose name says nothing about its purpose. Readers cannot tell what it checks. These argument checks should use the standard Kotlin runtime null check so the intent is obvious and consistent across view models.

Today the constructor reads customAppRepository off settingsRepository. It then passes both values, each with its name, to c0_2.q0 and stores them in fields. From the call pattern, q0 is a non-null parameter check. Its name is unclear, though, and the same helper appears in several view models. I'll swap in Intrinsics.checkNotNullParameter with the same arguments and names, and change the import. I'm not writing hand-rolled if-null-throw code, because the Kotlin intrinsic keeps the existing semantics and one-line form. The other view models get the same treatment, and comments that mention c0_2.q0 need updating too.

I'm keeping the statement order as it is. That means a null settingsRepository still fails on the field read before any named check runs, which deserves a separate look. A test should pin down two things. First, a settingsRepository whose customAppRepository is null is rejected with an error naming "customAppRepository". Second, valid inputs end up in both fields unchanged.